The sales data store no longer fits the rest of the app. Its base repository class and the text helper now live in other packages, several model classes have renamed the fields it reads and writes, and the group type used by product search has a new name. Callers, including the order screens and the meta_pedido users, call the store's methods by shorter names than the ones it has. The store needs to build against all of this and answer to those names. Every table, column and replace rule must stay exactly as it is, so stored data reads back unchanged.

Right now AppDataStore extends AppRepository from app.data and takes TextBuilder from app.util. Its public methods are saveRecords, saveClientProductAnalysis, loadProductPrices, loadAll and loadSuggestedProducts, and searchProducts takes a ProductGroup. Inside, it fills and reads model fields by their old names: RouteEntry.route.id, Totals.history.id, Product.tax.id and units.id, rules.name and goal, and the PriceListEntry.tableInfo fields name, discount, surcharge, promotion and the rest.

The cause is outside this class. AppRepository now sits in app.repository, as the single entry point that hands out one DAO per table kind. TextBuilder has moved to app.text. OrderDao already imports from those places, and this store has to match. The model types have changed as well. The route and payment-condition references now expose code, not id. Product's tax and units hold count and index. rules carries label and scaleX. tableInfo has title, minX, minY, flags, width, height, left, top and depth. The group type is Item2. I can't keep the old names in these classes, so every read and write in the store has to follow them. Several of the new names don't obviously match the columns they hold; minX holding a discount is one case. That is unclear, but I keep each field paired with the same cursor index and the same column.

For the methods, I rename them to what callers use: save, saveAnalysis, loadDetails, load and productsFor. I don't keep the old names alongside, because that would leave two names for one operation. The exception is the callers of id 2, meta_pedido, which call refresh and getRoutes. I add those as thin one-line aliases over load and getItems. Renaming load itself to refresh would be wrong, because ids 0, 1 and the rest go through the same method. Whether getItems exists on this class or its base still needs a check. The javadoc and comments that mention saveRecords and loadAll get the new names too, so they stay accurate.

The behaviour has to stay the same in detail. The replace rule in save and saveAnalysis is untouched: expectedCount 10 with 10 rows replaces the table, 10 with 9 leaves it. The flag columns still go through TextBuilder.putFlag. The cursor getter types stay as they are, getInt for index 9 and getFloat for index 10, even though the new field names suggest something else. Columns 20 and 27 both still land in rules.label, which is written twice with the same value. In the route table, codigo_vendedor now comes from route.code, and it must be read back into route.code.

Elsewhere, every caller of the old method names and of ProductGroup has to move over. Those are probably the activities and whatever calls searchProducts. Any other code reading the renamed model fields must follow too. The DAO accessor in AppRepository has to build this store with the cacheId its callers expect.

A test should save and then load each table kind and check that the fields come back with the right values. That means route.code for the routes; tax.count, units.index, rules.label and tax.title for products; and history.code for the tabela_preco_desc_perde_ganha rows. It should pin the replace rule with a matching count, a short count and expectedCount 0. It should check that refresh leaves the same items as load for cacheId 2, and that getRoutes returns those items. For loadDetails, it should check that each PriceListEntry's tableInfo fields match columns 0, 1 and 3 to 10 in order.